The app reaches its local database through several differently named helper classes, and `ApiError` is imported from several packages, depending on which screen you look at. The home screen still uses `StaticDataDbHelper` and `app.error.ApiError`. It should use the single shared database helper and the single shared error type that the other screens are moving to, so that the code builds against one consistent set of classes.

The home fragment reads crisis content mappings and, only when `flagSet` is true, URL mappings through `StaticDataDbHelper.getInstance(getActivity())`. It imports `ApiError` from `app.error`. Other screens are being moved to the same pair of classes: `VistaraDbHelper` in `app.database.schema` and `ApiError` in `errors`. These include flight status, booking search and offices, which used `AppDatabaseHelper`, `AppDbHelper` and `api.ApiError`. If this fragment keeps the old names, it probably stops compiling, or it keeps a second database entry point alive next to the shared one. The fix is a direct swap: point the import and both `getInstance` calls at `VistaraDbHelper`, and change the `ApiError` import to `errors.ApiError`.

I keep the method names `getCrisisContentMappings` and `getUrlMappings` as they are. That relies on `VistaraDbHelper` exposing both with the same return types, and I still need to check it does, along with whether `errors.ApiError` has the members this fragment uses. I'm not adding a wrapper or alias for the old helper, because that would defeat the point of consolidating. The mapping logic stays untouched. The last matching row still wins, names still match case-insensitively, and an empty brand URL still keeps the popup hidden. A test should check that crisis and brand values resolve the same way through the new helper, including the case where there is no BRAND_IMAGE row.